The app's shared static holder offers no way to place a phone call to a number, and nowhere to keep the player for a ringtone preview. Callers need a single helper that dials a number through the default dialer, plus one shared slot for the preview player so only one plays at a time.

Today the holder class f_2 is only a private constructor with nothing in it, so app code has no shared place to start a call or to track the ringtone preview player. For calling, I'll add a static G(Activity, String) that starts an ACTION_CALL intent. It builds the tel URI with Uri.fromParts("tel", number, null), not by string concatenation, so characters like '#' or spaces in the number get encoded rather than cutting the URI short. ACTION_CALL dials right away, unlike ACTION_DIAL, and the default dialer's DialerActivity handles it. That probably needs the CALL_PHONE permission granted at runtime, so callers should be checked for that. Passing an Activity keeps the start inside an activity task, with no NEW_TASK flag.

For previews, a single public static MediaPlayer field a_4 lets callers stop and release the player that is already running before they start another. The field starts as null, so every use needs a null check. A test should confirm that G sends ACTION_CALL with scheme "tel" and the number as the scheme-specific part.